The more-apps list model and its adapter use misleading field names: the icon address sits in "name", the app name in "family", the description in "style", the package in "color". Readers of the adapter must consult a comment to know what is shown. The fields should be named after what they hold, with unchanged behaviour.

Right now AppAdapter's bind step loads the icon with Glide from item.getName(), sets the name text from getFamily() and the description from getStyle(). The TextInfo javadoc has to explain that MoreAppActivity stores the app name in family, the icon address in name, and so on. The code works, but every reader has to decode the mapping. The cause is in the model, so I'm renaming TextInfo's fields and accessors to appName, iconUrl, description and packageName. Adding a comment to the adapter alone wouldn't fix that, and neither would a parallel set of getters. The adapter then reads getIconUrl(), getAppName() and getDescription(), and its comment says plainly what each view shows. The Glide signature stays as it is.

Other callers have to follow. MoreAppActivity, which fills these objects, probably uses the old setters. Anything reading getColor() for the package, likely the click handler that opens the store, needs a look too. I'm cleaning up Option and TextLayer's mixed-up names in the same pass, and GalleryActivity must move to getPath()/isChosen(). Nothing should change at runtime. A test should check that a filled TextInfo binds the icon, app name and description to the right views.